The menu option adapter declares an interface under an unreadable short name, d.b.a.b.a.g.d_2, instead of the list library's draggable module. That makes it hard to read and keeps it out of step with the library's real API. It should declare the library's draggable module by its real name.

MenuSecondAdapter extends BaseQuickAdapter from the chad adapter library and implements an interface whose name, d.b.a.b.a.g.d_2, says nothing. The sibling adapters MenuContentAdapter and MenuTypeContentAdapter implement the same one. The fragment code is also moving from short names to the library's real ones, such as OnItemClickListener and setOnItemClickListener. I read that short name as the library's DraggableModule. So I import com.chad.library.adapter.base.module.DraggableModule and implement it in place of the short name. I leave the class body, the generic types and the checkedAction field as they are.

The three adapters should change together so they share one declaration. I should also check whether any code elsewhere still refers to the short interface name. The behaviour I care about is drag support, so I want it to keep working the same way. A test could build the adapter, confirm it is a DraggableModule, and confirm that clicking a row still checks only that row.